Downloading a recording from the camera's TF card does not work. Starting a download never transfers any data, so no file appears and no completion is reported. Cancelling has nothing real to stop. Users should be able to pick a TF record and get an exact copy of it on the phone. While it runs they should see its progress grow, and when it finishes they should get a completion and a stored message. Cancelling should stop the progress, leave no partial file behind and store no message. The existing test fakes a partial file, so it hides all of this.

The presenter already has `downloadTfFile(record, position)` and `cancelDownload()`. Underneath, `BlueCaller.downloadFromCamera`, `queryDownloadPosition` and `stopDownload` each just return 0. The presenter's polling therefore only ever sees position 0 and never gets real bytes. This explains why the current test, `tfDownloadReportsItsPositionUntilCancelledAndDropsThePartialFile`, builds a `MessageBean` by hand with a made-up `1700000000_1.h264` path and size 5000. It waits only for some position to be reported, then writes a 10-byte "partial" file itself, so that there is something for cancel to delete. Nothing in it proves that a record is transferred at all.

The fix belongs at the device boundary. `Device` already has native entry points such as `TransmitFile` and `ClosePlayBack`. I am adding `DownloadFile(did, fileName, localPath)`, `GetDownloadPos(did)` and `StopDownload(did)` next to them. The three `BlueCaller` methods then forward to these, casting the camera id to int and calling `Device.getInstance()` first, the way the surrounding calls do. I would rather not fake progress inside `BlueCaller` or the presenter. The presenter's polling and cancel logic should run against real byte counts, or the tests keep testing a stub.

The tests then need genuine TF records. `tfRecordsOfToday(...)` copies media resources into the camera's `tf/` folder, named `<seconds>_1.h264` from `at(0, 1 + i)`. It loads today's listing with `loadTfVideo(year, month + 1, day)` and waits for the list of type 4. The records then carry whatever `tfPath` the listing produces, instead of a path I invented. To see completion, the test view records `downLoadComplete` positions in a synchronized list, just as it already does for `downLoadPosUpdate`.

The first test downloads two records, `clip.h264` and `live.h264`, one after the other. For each one I clear the positions under the view's lock and start the download. I wait until the completed count reaches `i + 1`, which confirms the second download is not blocked by leftover state from the first. It should also pin down four things. There must be at least two position reports, and each must be strictly greater than the one before. The bytes in `FileHelper.VIDEO_PATH + tfPath + ".mp4"` must equal the source in `tf/`. Finally, `MessageDao.queryMessage(DID, 2)` must hold exactly two entries, the first reading "tf_download". The presenter probably already writes that message on completion, but I still need to confirm where it does.

The cancel test uses a real record. It waits for a position above 0 rather than any report, so cancel really interrupts a running transfer and does not land before it starts. After `cancelDownload` and a settle, the partial `.mp4` must be gone and the count of position reports must stop changing. In addition, `downloadsCompleted` must stay empty and no type-2 message may be stored. One edge case is a cancel that races the final chunk. If the presenter reports completion anyway, this test will show it.

Real downloads also touch audio. `AudioPlayer` holds PCM back from the track whenever `loadRecordingWithNoVoice` is set, whether or not a record is loading. I am narrowing that to `loadRecordingWithNoVoice && helper.isRecordLoading()`, so once loading ends the player drains the buffer again. For that reason `CameraMediaTest` must open the audio player before `initRecord`, matching the real order in which sound is opened first. I will look over the other callers of `setLoadRecordingWithNoVoice` for any that rely on the old unconditional behaviour.